The in-app update module is wired to types and calls whose names say nothing: an unclear update client, an unclear availability helper and an unrelated fragment used as a clock. It also no longer matches the shared module base or the update coordinator, which now expose members as properties and use different names. Make the module talk to Play's in-app update manager and the Play services availability check directly, and bring it in line with the current base and coordinator API. Behaviour must stay the same; the goal is code that builds and can be read and maintained.

Today AppUpdateModuleImpl extends ZennonixModule and implements AppUpdateDataSource. It lazily builds an update client through `c_2.a(getContext())`, typed as `b_2`, and hands it out from `getRepository()`. `isSupported` checks `h_2.x().j(context) == 0`. The `awaitUpdate` and `awaitJsonObject` helpers turn a LiveData emission into a suspending result on `ZennonixInAppUpdates.dispatcher()`. The listener getters are declared as returning `Nothing?`, and `registerCallback` builds an UpdateStatsEvent from `stats.statName` and `NotesFragment.currentTime()`. It is unclear what any of these single-letter types are. A notes fragment has no business acting as the time source.

The coordinator is being reshaped around this file. The dialogs now call `sendStatistics`, `openStore`, `markUpdateIgnored` and `recordRemindLaterClick`, and the last two become internal. Its observer is now typed `Observer<JSONObject?>`. To keep building, this module has to follow suit. That means using `dispatcherProvider` as a value rather than a call, `parseUpdateData` instead of `parseUpdate`, and `eventName` on UpdateEvent. The base class probably now exposes `context`, `moduleType` and the three listeners as properties, so the overrides need to become `override val`. I still need to confirm the exact declarations there.

I'll use the real Play APIs directly. The client becomes `AppUpdateManagerFactory.create(context)` typed `AppUpdateManager`, and the availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`, which keeps the same comparison against zero. I could keep the old names behind typealiases or thin wrappers, but that would preserve exactly the opacity I want gone. The accessor is renamed from `getRepository` to `getUpdateManager` because "repository" misdescribes an update manager. The listener properties get real nullable types (ActivityLifecycleListener, ProcessLifecycleListener, FragmentLifecycleListener) instead of `Nothing?`, so they line up with whatever the base declares. The timestamp comes from `ZennonixUtils.currentTimeMillis()`.

The edge cases are about keeping behaviour identical. The observers become `Observer<JSONObject?>` because `onChanged` already receives a nullable value, and the type should say so. `awaitUpdate` still parses only when `hasupdate` is true and resumes with null otherwise, including on a null emission. `awaitJsonObject` still passes the raw value through. Both detach after the first value, so a continuation is never resumed twice. The client stays lazy, so the manager is only created on first use, when the context is available. `getToken` keeps its split at Build.VERSION_CODES.R, using `getInstallSourceInfo` on newer releases and the deprecated installer lookup below that. It only switches from `getContext()` to the `context` property.

Other code has to move with this. AppUpdateDataSource must declare `getUpdateManager` in place of `getRepository`, and every caller in ZennonixInAppUpdates that used the old accessor or the old `b_2` type has to switch. I still need to check that `ZennonixUtils.currentTimeMillis` exists, that UpdateEvent exposes `eventName`, and that the base class's property names match what I'm overriding.

A test should pin down that `awaitUpdate` returns null for a missing flag, a false flag and a null emission, and a parsed object when the flag is true. It should also confirm the observer is removed after the first emission. `isSupported` should be true only when the availability result is zero. `registerCallback` should record an event carrying the event name, last sync time, update id, app code and package name. `moduleType` should report IN_APP_UPDATE.